Internal logging calls go through a helper named Logger2 in com.syvinor.shake.internal.utils. The name is unclear and reads like a temporary duplicate. Every call site across the SDK should use a single logger named Logger, so the code reads consistently and is easier to maintain.

In ScreenRecordingManager, when there is no current activity to show the recording consent screen on, the code calls Logger2.log and returns. It imports Logger2 from com.syvinor.shake.internal.utils. The same class is used in many places, in both Java and Kotlin. Some call it through an import and some by its fully qualified name, as in the WindowManagerReflection and ReportStorage code. The fix is a rename. Most callers switch to Logger with the same method names, log, error, info and warn, and the message text stays as it is. No wrapper or alias is kept alongside.

The logger class itself probably has to be renamed or merged, and that still needs a look. One caller in NewTicketFragment uses logError instead of error, so it should move to Logger.error. Every Logger2 reference has to go, including the fully qualified ones, or the build breaks. A compile of both source sets is the main check. Nothing in behaviour should change.